The generated response adapters still call the built-in adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.AnyAdapter`, and the opening adapters still use helpers like `Adapters._list_2` and `Adapters._obj`. The Apollo runtime API we build against exposes these adapters and wrappers as top-level declarations. Update the adapter code to the current form so that the GraphQL layer compiles against the library. Serialization behaviour must stay exactly as it is.

The `FanappTPlatforms` fragment adapter reads three fields by the index that `reader.selectName(RESPONSE_NAMES)` returns. Index 0 is `url`, read through `Adapters.AnyAdapter`. Index 1 is `title`, read through `Adapters.StringAdapter`. Index 2 is `platformType`, read through `SocialMediaPlatform_ResponseAdapter`. `toJson` writes the same three fields in the same order. The `Adapters` holder is the outdated part. The runtime offers `AnyAdapter` and `StringAdapter` as top-level objects in `com.apollographql.apollo3.api`, so each call site should name them directly and import them.

This is a rename of references only. The names in `RESPONSE_NAMES`, the index branches, `writer.name` keys and the platform-type adapter all stay as they are, so the JSON shape does not move. I could keep a local alias object named `Adapters`, but that hides the real API and would diverge from every other adapter. Direct imports are simpler. Other adapters need the same treatment. The resource-bundle adapter also uses `NullableStringAdapter`. The openings adapter switches `Adapters._list_2(Adapters._obj(X, flag))` to `X.obj(flag).list()` and `_nullable` to `.nullable()`, keeping each buffered flag as it is. It also imports `evaluate` and `possibleTypes` in place of `BooleanExpressions`. The variables adapters for the resource-bundle and matches queries use the same top-level `StringAdapter` and `AnyAdapter`.

A test should round-trip a `FanappTPlatforms` JSON object through `fromJson` and `toJson`. It should check that `url` keeps a non-string value as `Any`, and that the output field order stays url, title, platformType.